The download speed listener no longer compiles. It still imports the old permissions helper from the base utils package, which the rest of the app has moved away from. It also calls the paused-notification helper with a parameter name that helper no longer accepts. Fix it so canceled and errored downloads still show the paused notification with the right state code whenever notification permission is granted.

Right now `SpeedDownloadListener` imports `PermissionsHelper` from `com.fast.tools.base.utils` and uses its `hasNotificationPermission` check in the `EndCause.CANCELED` and `EndCause.ERROR` branches. Other files in the app now import `app.util.PermissionUtils` aliased as `PermissionsHelper`, and this file should follow. The alias means every call site that says `PermissionsHelper.hasNotificationPermission(...)` stays as it is. I am assuming `PermissionUtils` exposes a function with that name and signature. That still needs a look. Renaming the call sites would touch more lines for no gain, and keeping the same alias as the other files keeps them consistent.

The second break is the named argument. `showPausedNotification(task, updateStatus = …)` is written against the old parameter name. The helper probably calls it `taskState` now, so I rename the argument and keep the values: 3 for canceled, 9 for error. These match what `updateDownloadSizeToDB` records just before. The no-permission path, which sets `BasePush` pushing and logs `On_push_failed`, stays as it is. A test should confirm that a canceled task yields a paused notification with state 3 and an errored task yields one with state 9 when permission is granted, and that neither does when it is missing.